The quantity-add popup needs to colour parts of its UI from the active theme. Today ResourceUtil can hand back strings, drawables and placeholders, but it cannot read a colour from a theme attribute. The screen should follow the app theme instead of hard-coding colours.

ResourceUtil already wraps resource lookups such as getDrawable, which just calls context.getDrawable(id). Nothing in it resolves a theme attribute, so any caller that wants a theme-defined colour has to build its own TypedValue and call resolveAttribute. The popup activity and the keyboard fragment are being reworked alongside, and they probably want colours that change with the theme.

I'll add a small static helper. It takes a Context and an attribute id, resolves the attribute through context.getTheme() with resolveRefs set to true, and returns value.data. Resolving through the theme, rather than asking Resources for a fixed colour id, keeps it theme-aware. The helper has an edge case. If the attribute is missing, or resolves to a colour state list instead of a plain colour, data will not be a usable colour. The helper doesn't check for that, so callers should only pass colour attributes that the theme defines. This needs the TypedValue import. The Robolectric test for the popup sets no theme and asserts no colour, so it does not check this path.